Two helpers in our SDK utility class misbehave on ordinary input. Converting a drawable to a bitmap crashes when the drawable has no intrinsic size, as colour or shape drawables often do: it reports -1 or 0, and bitmap creation rejects that. It should return a usable bitmap instead. Separately, parsing a cookie header corrupts cookies whose names or values merely contain the text "secure" or "HttpOnly", such as a value like "insecure_mode". Only the real attribute flags should be dropped, and all cookie data should survive intact.

In drawableToBitmap I take getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. Drawables with no natural size report -1, and createBitmap throws for any non-positive dimension, so the caller crashes. I clamp each dimension to at least 1 with Math.max. I also pass those clamped values to setBounds instead of asking the drawable again, so the bounds always match the canvas. A 1×1 result for a sizeless drawable is a small placeholder, but it is far better than an exception. Callers that need a real size would have to ask for one. Scaling to some default size is an option, but it would assume more than this method knows.

In the cookie parser, after collapsing "; " to ";" and ", " to ",", the code strips every occurrence of "secure" and "HttpOnly" anywhere in the string. That eats text inside names and values. A value of "insecure" becomes "in", for example. The attributes only ever appear as separate fields after a separator, so I anchor each replacement on a leading ";" and replace it with ";", which keeps the separator in place. The order still matters: the ";secure;" and ";secure," forms go before the bare ";secure". Matching stays case-sensitive as before. A flag with no leading semicolon is no longer stripped. I should also look at a cookie name that starts with "secure" or "HttpOnly" right after a semicolon, because the bare form would still clip it.

Tests should check that a drawable with -1 intrinsic size gives a 1×1 bitmap without throwing, and that a normally sized drawable keeps its dimensions. For cookies, a header like "a=insecure; secure; HttpOnly" should parse to a=insecure.